Two problems need fixing in the storage manager. When reading a cached array fails before the object stream is built, for example because the file is not a valid serialized stream, the underlying file stream is never closed and leaks. Also, a download already marked as a memory error can have that status overwritten by a later failure or cancel callback. That hides the real cause from observers. Both should be fixed.

In readCache, the FileInputStream is a local inside the try block. The finally block only closes iObjectStream when it is non-null. If openFileInput succeeds but the ObjectInputStream constructor throws, which it does on a bad stream header, nothing closes the file stream. My fix is to hoist fInputStream out of the try. When iObjectStream is null and fInputStream is not, I close fInputStream directly, with the same printStackTrace handling. When iObjectStream exists, closing it already closes the buffered and file streams beneath it, so I don't close twice. I could use try-with-resources, but that restructures the method and its catches. A small fallback branch keeps the existing style.

In the download method, the failure and cancel listeners set status[0] to STATUS_UNKNOWN_ERROR or STATUS_CANCELED unconditionally. Once some other path has set STATUS_MEMORY_ERROR, probably when cancelling the task for lack of space, the cancel or failure callback overwrites it. I'll return early from both listeners when status[0] is already STATUS_MEMORY_ERROR. That way they don't clobber the status or post a second DownloadEvent. I still need to check that the memory-error path posts its own event, since observers would otherwise hear nothing.

Tests should feed readCache a corrupt cache file and check that it returns null without leaking the stream. They should also check that forcing a memory error and then cancelling delivers the memory-error status and not STATUS_CANCELED.